The pig weight card binding is written against a base class and lifecycle types with short, unclear names (z_2, F_2, K_2), and its overrides use single-letter names such as E, J, L, O, Q, V and W. That makes it hard to read, and it does not line up with the standard data binding API that the other bindings are moving to. The class should extend the regular ViewDataBinding and use LiveData and MutableLiveData with the standard method names. It should also accept the host through the generic setVariable entry point, so layouts and callers can set it by variable id.

Today the class extends z_2 and leans on that base for everything. The constructor maps the nine views with z_2.N(view, 9, null, null), calls super(5, view, null), tags the root with V(view), creates the ClickDispatcher and finishes with L(), which sets dirtyFlags to 128 and calls Q(). E() does the rebinding: for each of the five view model fields (latestWeight, birthWeight, latestWeightDays, weaningWeight, pig) it registers the observable with W(slot, data) and reads the current value with d(). J() reports pending bindings, and O(i, fieldId, o) routes change notifications by slot. The logic is fine. What is missing is clear names and a link to the real framework contract.

I will make it extend androidx.databinding.ViewDataBinding and rename each override to its framework name: E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, V becomes setRootTag and W becomes updateLiveDataRegistration. F_2 becomes LiveData and its d() becomes getValue(). The casts to K_2 in the change handler become MutableLiveData. I am keeping all the dirty-flag masks, slot numbers and branches exactly as they are, so only names and signatures change and the behaviour does not. Rewriting the binding logic in a new shape would be riskier and would make the rename harder to review.

Two of the calls change their argument order, not only their names, and I have to be careful with them. The superclass constructor takes the component first, then the root, then the number of local fields, so super(5, view, null) becomes super(null, view, 5). The view mapping gains a leading component argument and becomes mapBindings(null, view, 9, null, null). The change handler in the framework is onFieldChange(int localFieldId, Object object, int fieldId), while the current O takes the fieldId second. If I only rename O and keep its old order, the code either fails to override or mixes up the object and the field id. So I reorder the parameters and keep the body checking slots 0 to 4, with slot 4 returning false unless fieldId is 0.

The class has setHost, which sets bit 32 in dirtyFlags, notifies property 68 and requests a rebind. But nothing maps variable id 68 to that setter. Generated-style callers and included layouts set variables through setVariable, so I will add an override that calls setHost when the id is 68 and returns false for any other id. The view model is not set through that path here. I will leave that as it is and not add ids I cannot confirm.

The sibling bindings get the same treatment: PigWeightBinding, PigCollectionInfoBinding and PigCardBinding6. That includes the IncludedLayouts and setIncludes renames, setContainedBinding for the included stats layout, and setLifecycleOwner in place of U. The old z_2 imports go away. Any other subclasses or callers that still use the single-letter names probably need the same rename before the project compiles, and that still needs a look.

For tests, I want constructing the binding to leave hasPendingBindings true and a first executeBindings to bind every view. setVariable(68, host) should return true and make hasPendingBindings true again, and an unknown id should return false. A value change on the pig LiveData with fieldId 0 should mark the binding dirty, and the same change with any other fieldId should not. Clicking the card with both a host and a pig set should still open the weight screen, just as before.